The StartCommonUpdate extension function only logs and returns true. It never asks the platform to start its common update, so calling it from ActionScript does nothing useful. It should actually start the platform's common update flow, so that games can trigger updates through the native extension.

Right now StartCommonUpdate's call method logs, wraps true in an FREObject and returns it. The doc comment admits that no platform call is made, so the true says nothing about an update. The missing piece is the call into the MSDK. I'll import WGPlatform and call WGPlatform.WGStartCommonUpdate() inside the existing try, before building the result. That way an exception from the platform lands in the same catch as a wrap failure, and the function returns null instead of crashing the context.

The result is still a plain true. The actual update outcome comes later through the platform's update observer, so there is nothing synchronous to report. I'll reword the doc comment to say that. The observer wiring and its event dispatch back to ActionScript probably live in other files and still need a check. A test should confirm that WGStartCommonUpdate is invoked once per call and that true is returned. It should also confirm that a throwing platform call yields null.